The verification code check is wrong: it only caps the length, so an empty or short code like "123" passes. Its own error message says the code must be six digits. A code should be accepted only at exactly six characters, and anything else should show that error.

Right now isValidCode accepts any code whose length is at most 6. That means an empty string or a three-character code goes through without showing the "کد وارد شده باید شامل ۶ رقم باشد" message, even though that message asks for six digits. The comment above the check admits it is only an upper bound. The fix is to require length exactly 6. It doesn't need a regex: only the length matters here, and the method keeps returning true or calling showError the same way. Nearby, the perfect money address pattern uses the character class [U,u]. That class also allows a comma as the prefix. I'll reduce it to [Uu] so that only U or u counts, which is what the comment above it describes.

For tests, the verification test should type "123" into the phone code field, press the send-code button, and assert that the six-digit error message appears. It is worth also checking that a six-character code still passes, and that an address like ",1234" is rejected for perfect money.